The order dialog's pull-to-refresh setup calls the refresh layout through names like O00000o0, O00000o and O000000o, so nobody can tell which call enables refresh, which turns off auto load-more and which ends the spinner. The code should use the refresh library's readable, documented API, with the same behaviour, so the dialog can be maintained with confidence.

In ReceiveLoverOrderDialog the refresh layout gets a ClassicsHeader. Then O00000o0(true) and O00000o(false) are called, and an anonymous listener of type O00000o is registered, whose O00000Oo method reloads the dispatch info, waits 1000 ms and calls O00000o0() to stop the refresh. The names are unclear, and they are overloaded. O00000o0 with a boolean enables refresh, but with no argument it finishes the refresh. O00000o(false) here disables auto load-more. In other screens O00000o() with no argument finishes a load-more, and the same name with a dimension sets the header height. So the argument type alone picks the method, which makes mistakes easy.

I map each call by its signature: setEnableRefresh(true), setEnableAutoLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh() after the delay. I also update the comment to name finishRefresh. The imports move to the api and listener packages. The behaviour must stay the same, so the arity mapping matters most. Misreading O00000o(false) as setEnableLoadMore would change behaviour, because the other screens use O00000Oo(false) for that. The other screens change the same way, and the build must resolve these names against the library. A test should confirm that refresh stays enabled, auto load-more stays off, and a pull reloads the data and finishes about a second later.